In the joint visit topic list, checkboxes show the wrong ticked state after scrolling, because rows get recycled. Ticking or unticking one item can also fire the toggle logic for a different topic, including the lookup code 9 behaviour. Each row should show and act on only its own topic's saved state.

In getView the adapter fills the row's gridmeeting and chkmeeting for the current position. It ticks chkmeeting when checkID(sValues, lookupCode) returns 1 and calls hidegonefctb(1) for code 9. After that it attaches a fresh OnCheckedChangeListener. There is no branch that unticks the box, so a recycled view keeps a tick it got from an earlier row. Also, the old listener is still attached while isChecked is being set. Setting the state therefore runs the previous row's callback, which probably updates sValues or calls hidegonefctb for the wrong topic.

My fix is to clear the listener first, set isChecked explicitly on both branches, and only then register the new listener. That keeps the existing comment accurate: the bind's own tick never reaches a listener. A test should scroll a long list and confirm that ticks follow lookup codes. It should also check that binding never triggers hidegonefctb(2).